Across the field widgets, view state is set with bare integers: setVisibility gets 0 and 8, the numeric input type is 2, and the IME action is 5. Comments beside some calls explain what each number means. That is fragile. A reader has to know the Android constant values, and the comments can drift from the code. The field rendering in FieldView and ContentsNonEditView should say what it means through the framework's named constants. Behaviour must stay exactly the same: same visibility toggling, numeric keyboard, single-line entry and "next" keyboard action.

In FieldView's binding method, APP fields show flSelectApps and hide flEditText. The code then toggles buttonDeleteApp against imageSelectApp depending on whether getAppData() is null. Every other field type does the reverse pair. All of these calls pass literal 0 or 8. Further down, NUMBER and NUMBER_PASSWORD call setInputType(2). Every type except MULTI_TEXT falls through to setSingleLine(true) and setImeOptions(5). Comments are the only explanation for 2 and 5. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I use View.VISIBLE and View.GONE, InputType.TYPE_CLASS_NUMBER and EditorInfo.IME_ACTION_NEXT. These are the framework's own compile-time constants, so the values are identical and behaviour cannot shift. A local helper that maps a boolean to a visibility is one option the paired calls suggest. I am not taking it, because the pairs are few and explicit, and a helper would hide the symmetry that makes the swap easy to check. I also avoid private constants of my own, because the SDK names are what readers already recognise. Once each constant names itself, the comments that existed only to translate numbers become redundant. I trim them. I keep the parts that explain intent, such as "every type except MULTI_TEXT" and focus moving onward.

I need to check each value carefully. 0 is VISIBLE, 8 is GONE, 2 is TYPE_CLASS_NUMBER and 5 is IME_ACTION_NEXT. Swapping in INVISIBLE (4) by mistake would change layout, so each pair has to map exactly. One visible quirk in the number case: NUMBER_PASSWORD sets only the number class, with no password variation. I leave that as it is. This is a naming cleanup, and any change to masking belongs to its own task, probably handled through the transformation logic. The SHORT_DATE and MULTI_TEXT branches are not touched.

FieldView needs imports for InputType and EditorInfo; View is already imported. ContentsNonEditView has the same pattern in its divider line, in the llEdit/llApps swap, and in the buttonAction visibility per field type. It gets the same treatment plus an import of View, and its comment about 8 and 0 gets shortened in the same way. Other widgets in the project probably use literals too and deserve a search.

Since nothing should change, a test should pin current behaviour. For an APP field, with and without app data, assert the visibility of each view in the toggled pairs. For a NUMBER field, assert the input type equals TYPE_CLASS_NUMBER and imeOptions equals IME_ACTION_NEXT. For the non-edit view, assert that the last field's divider is GONE and that each action-bearing type shows buttonAction.